The link style binding in Options (kind 8) ignores the range it is given. It sets the reference flag and hands back the bare style, so link styling cannot go through an annotated text's per-range transform. That transform expects a list of ranges back for each range. Every range of the text should survive. The link's own range should be flagged and get the style laid over it.

Today kind 8 sets `e` on the `nw2` in `first` and returns `third`, whatever argument arrives. The `ze` text now offers a `subscribe` step. It calls the transform once per annotation range, a `Bounds`, and concatenates the Lists it returns. A bare style object would break that cast, and it would also throw away every range that is not the link. So the function has to answer per range. It casts the argument and `second` to `Bounds`. It treats the range as the link's only when item, start and end all match; the item is compared by reference. In that case it sets the flag and returns the range followed by a new `Bounds` carrying `third` over the same start and end. Any other range comes back alone, as a singleton list, and the flag is left untouched.

I keep the original range rather than replace it, so existing spans are not lost. A null style yields just the range, with no empty style span. Tests should cover a matching range (flag set, two entries, in order), a non-matching range (one entry, flag unchanged) and the null-style case. The class comment needs updating to match.